The BluetoothItem class calls a utility from com.blankj.utilcode.util through an opaque name, az.a, to decide whether a row is plain text or a device. That name says nothing about what it checks, so the branch is hard to read and maintain. The call should use the library's readable name for the empty-string check, with the same behaviour.

Right now the builder in BluetoothItem imports com.blankj.utilcode.util.az and calls az.a((CharSequence) address). If that returns true, the item becomes TYPE_TEXT and the address is dropped; otherwise it becomes TYPE_DEVICE. The name az.a is unclear, and the same pattern appears in CustomItemInputView, SplashActivity, LoginActivity, PrintActivity and MyFragment. In those places az.a sits where an empty-string test is expected. So I read it as StringUtils.isEmpty and switch to that name everywhere. The other short names change in the same pass: ao.b becomes RegexUtils.isMobileExact, bd.a becomes ToastUtils.showShort, bc.b becomes TimeUtils.getNowString, and af becomes LogUtils.

In this file the work is just the import and the one call. The (CharSequence) cast stays and the branch logic stays as it is. The edge cases that matter are a null address and an empty address. Both should still give TYPE_TEXT, and any non-empty address should give TYPE_DEVICE. I still need to check whether the builder itself clears the address or relies on something else for that. The rest of the module probably needs a search for leftover az imports so the build stays consistent. A test should fix the item type for null, "", and a sample MAC address.